The share-setup code in ShareToFriendActivity has four platform blocks (WeChat, Moments, QQ, QZone). Each builds its share image in a throwaway local variable with a vague name (ii, ii2), and those names are reused from block to block. It reads as noise and invites copy-paste mistakes, such as wiring the wrong icon to a platform. I'd like these blocks tidied so each platform's icon is obvious at a glance. Behaviour stays exactly the same: WeChat and Moments keep weixin_share_icon, and QQ and QZone keep share_icon.

Each platform block in ShareToFriendActivity follows the same steps. It creates a content object (content, circleMedia, qqShareContent, qzone), sets the text and target URL, and builds a UMImage into a local (ii2 or ii) that it passes straight to setShareImage and never uses again. It then sets the title and hands the object to shareController. The names ii and ii2 recur across the blocks, and nothing in the name says which drawable the image holds. The reader has to trace each one to confirm that WeChat and Moments use R.drawable.weixin_share_icon while QQ and QZone use R.drawable.share_icon, which is the split the existing comment describes.

I considered pulling the images into fields or a shared helper. That would add indirection for four one-line constructions and would move the choice of drawable away from the platform it belongs to. Instead I'll construct each UMImage inline in its setShareImage call. Each block then states its icon on the line where it is used, and the misleading temporaries disappear. The construction still happens once per call, with the same arguments and the same `this` context, so neither the timing nor the arguments change.

There are no edge cases, because the locals have no other readers. Even so, I'll check that no later line in these methods refers to ii or ii2, or the code won't compile. Nothing outside this file needs to change. Testing is mostly a compile plus a check that each platform still gets the right drawable: weixin_share_icon for WeChat and Moments, and share_icon for QQ and QZone. If there is a share test harness, it can assert which image each platform's share media carries.